Checkout tests cannot put anything in the shop cart on the server. The app adds cart items with a PATCH to the shop API carrying the user's token, but the test helper can only send calls that HttpURLConnection supports, and that class has no PATCH. So checkout flows, such as picking a delivery address, cannot be exercised end to end. Tests need a way to send such a PATCH the way the app does.

The Ui test host already has serverCall and serverGet. They probably go through HttpURLConnection, which rejects PATCH. A new checkout test has to fill the server's cart for the signed-in user by patching /orders/{cartToken}/items with a variant and a quantity, then open the checkout from the cart tab. I'll add serverPatch(path, body), built on okhttp3 because it supports PATCH directly. It prefixes the path with "api/v2/shop" on server.baseUrl(), sends the body as application/json, and adds a Bearer Authorization header only when accessToken() is non-null. I considered the X-HTTP-Method-Override workaround, but the backend would have to honor that header, and sending a real PATCH is closer to what the app does.

It returns the status code and the parsed JSON, or null when the body is blank. It does not assert, so callers can check the code themselves. The checkout test asserts 200 and then waits for the cart to load. Closing the response in use{} avoids leaking connections.